The money pickup check in the pickup listener has a misleading name. `isMoneyPickedUp` sounds like it reports whether a pickup happened, but it only checks whether a stack is a money item. A killer-command helper elsewhere has a similarly garbled name. Clearer names are wanted so readers aren't misled.

Right now `onPickupMoney` in `PickUpListener` gets the `ItemStack` from the picked-up `Item` and returns early unless `isMoneyPickedUp(itemStack)` is true. That method's doc says it returns false for null stacks and for stacks without meta or lore, and that otherwise the first lore line decides. So it is purely a property of the stack. Nothing about the pickup event enters into it. I'm renaming it to `isMoneyItem`, which says what it tests. A broader rework would be out of scope because the behaviour is already right and only the name is misleading.

The method is public, so other classes may call it. I'll probably search the project for `isMoneyPickedUp` and update every caller, or the build breaks. In the same pass I'm fixing `runCommandeerKiller` in `PlayerDeathListener` to `runCommandKiller`. It is private and has one call site. No behaviour changes, so existing tests only need the new names. A test should still pin down the documented null, missing-meta and missing-lore cases returning false.